The parameter and local names in SelectionHighlighter's constructor and its updateSelection override are hard to follow. The constructor takes name1, and updateSelection uses set, set0, boundingBox1 and job0, so a reader has to trace every use to learn that set0 holds element settings and set holds the selected attachments. I want descriptive names throughout these methods so the highlighting logic reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now updateSelection returns early unless selectionMode is InteractionMode.MANUAL. Otherwise it clears the overlays on the layer for the element settings, highlights the selection on sceneCanvas, and, if the controller's active item has valid bounds, builds a RenderRegion from the settings' job, clips it to those bounds with BoundsMode.ISOLATE and adds it as an overlay. If the job is null it logs messages[1] and returns. None of this is wrong. The problem is that set and set0 read almost alike but hold different things, an attachment set and an ElementSettings, and boundingBox1 and job0 carry suffixes that mean nothing. I am renaming them to selection, settings, bounds and job, and the constructor's name1 to name.

This is a rename only. Every use inside each method changes together, and no call, condition or ordering changes, including the constructor assigning controller before calling super. Java parameter names do not affect callers or override matching, so the @Override on updateSelection still holds and no other file needs editing. I keep the angle parameter as it is. No new test is needed for behaviour. Existing tests of selection highlighting should still pass, covering the non-MANUAL early return, the null-job log-and-return, and the overlay being added only for valid bounds. A clean compile confirms no reference was missed.